DataConversions has several helpers that do the same 1-based to 0-based index conversion under different names, and callers mix them. We want one conversion per direction used everywhere, so index handling reads the same across the codebase and cannot drift apart.

In DataConversions, toInternalIndex returns rank - 1. The method just above it returns indiceWL - 1, which is the same arithmetic. toDisplayPosition likewise repeats toExternalIndex, since both return the value plus 1. I am removing the redundant pair and sending every caller to the remaining helpers. In this class that means two spots. ajouterWidgetConfigInitial converts nPositionX and nPositionY before setPosition, and get converts nIndex before getWidgetByIndex. Both move to toIndex, which is probably the indiceWL helper. I still need to check that it really returns its argument minus 1. Because the arithmetic is identical, no behaviour should change. The error message in get still formats the caller's original nIndex, which is correct.

Other callers have to move in the same pass, or the build breaks. The WidgetCollection parse error position switches to toExternalIndex, and any remaining users of the two removed methods need a project-wide search. A test should pin down that a widget configured at position 1,1 lands at internal 0,0, and that get(1) returns the first widget.